When a service call fails, callers cannot reliably tell whether the request never reached the server (no connection, time-out, unknown host) or the service answered with an HTTP error status whose body carries its own messages. Both cases currently look alike, so users get the wrong error feedback. Provide a shared way to tell them apart.

BaseServiceManager currently offers only small helpers such as resolve, which maps null to an empty string. Nothing classifies a failure, so each caller probably inspects the throwable itself, and often only the top level. The network layer likely wraps the real cause, so I need to walk the whole cause chain. An HttpResponseException anywhere in the chain means the service replied. HttpResponseException also extends IOException, so a plain instanceof IOException check would call a service error a network error. For that reason isNetworkError returns false as soon as it meets an HttpResponseException and counts as network trouble only an IOException with no HTTP status in the chain. isServiceError just looks for HttpResponseException. Both loops stop when getCause returns the same object, which guards against self-referencing causes, and a null argument gives false.

The callers that show error messages still need to switch to these helpers. Tests should cover a bare IOException, an IOException wrapped in a RuntimeException, an HttpResponseException wrapped in an IOException (service error, not network), a non-IO exception, and null.